The order-help screen still calls an older set of base-activity helpers for localized strings, view setup, tracking unsaved text, the in-flight request guard, the connectivity check and back navigation. The other screens, such as add-doctor, chat-start and add-member, now share one base API, so this screen no longer fits with them. It should move onto that shared API and behave exactly as it does now. That means the same toast, button label and toolbar title, submit enabled only past six characters, repeat taps ignored while a request runs, and validation checked before connectivity.

OrderHelpActivity reads its strings through getStrings() with a ResourceKey or ActionLabel index. It overrides populateIntentData and setupViews and calls super on each. It reports typed text through setSubmitEnabled and guards onClick with isRequestRunning(). It checks connectivity with isNetworkConnected() and sends back presses to handleBackPress(). The success path already calls setLoading(false). So this screen already pairs one name from the shared vocabulary with an older guard name, isRequestRunning().

The other activities are moving to one vocabulary. Localized text comes from sharedViewModel.getConfigForObject. View setup is initViews with a super call. Dirty state is the hasUnsavedChanges property, the busy guard is isLoading(), and connectivity is hasNetworkConnection(). AddDoctorActivity shows the same pattern with its own old names, isClickBlocked, canProceed and setFormChanged, and ChatStartActivity does too. Each screen had its own dialect for the same ideas, and I want this one to speak the shared one. Back press goes to navigateBack(), which I take to be the shared name, though I should confirm the base defines it.

populateIntentData is not an override in the shared base, the same way AddDoctorActivity drops override and super from findFragments and applyModuleTitles. It becomes a plain function that onCreate calls directly, and the super call goes away. I could keep a no-op hook in the base just so the override compiles. But the other screens point the opposite way, and a hook that does nothing only adds noise. setupViews becomes initViews and keeps its super call, since the base still has real setup there. The onCreate comment about the binding existing first should name initViews now.

Meaning has to carry over exactly. The old setSubmitEnabled took s.isNotEmpty(), and I assign that same value to hasUnsavedChanges. The button's own enablement stays tied to s.length > 6, so six characters still leave it off and seven turn it on. isLoading() has to mean the same as isRequestRunning() did. That is probably true because the screen already calls setLoading around the request, but I should check the base to be sure a tap during a request is still dropped. The && order must also stay as it is, so hasNetworkConnection() runs only after validateMessage() passes. The null check on s in the watcher stays too.

Tests should check the following. The toast and button label resolve through the shared config for STRING_MESSAGE_REQUEST_SENT and STRING_BUTTON_NAME_CONTINUE, and the toolbar shows the NEED_HELP text. The button starts disabled, stays off at six characters and turns on at seven. Any non-empty text marks the form as having unsaved changes. Taps during loading do nothing. A failed validation never reaches the network check. A successful request sets RESULT_OK. The intent labels fill only when intent_id is present, and back press goes through navigateBack(). The remaining subclasses of the old base still need a look so none keeps calling the retired names.